The registration activity for Fennolor accounts causes static-analysis and IDE warnings that add noise to every build and review. In the view lookups, the results assigned to the two underline fields are cast to View even though the lookup already returns that type. In registerFennolorAccount, some local strings get an empty-string initial value that is always overwritten before use. This is a cleanup with no change in behaviour, so real warnings stand out again.

In the view setup, mEmailUnderline and mUserUnderline are filled from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing and the linter flags it. The other fields in the same block keep their casts because they narrow to LinearLayout, TextView, EditText and so on, and those casts are needed. I only drop the two casts that do nothing. I am not touching the getIdentifier lookups, since they decide which resources resolve.

In registerFennolorAccount, username and user_pwd_clear start as "" but, as I read the branch on isUserPart, each path assigns them before they are used, so the initial value is a dead store. I leave the declarations without an initializer so the compiler's definite-assignment check guards this. If some path skipped the assignment, the build would fail rather than post an empty string. email_verification_code has to keep its "" because the comment says it stays empty in username mode and is posted as an empty "code". Behaviour does not change, so a test only needs to confirm that registration in both username and email mode still sends the same fields as before. The compile itself shows the removed initializers were never needed.